The loader lifecycle hooks are named backwards. The hook that cancels a load by interrupting the worker thread is called onStartLoading, and the hook that hands back a cached result or starts a fresh load is called onStopLoading. The log messages already use the expected names. I want names that match what each hook does, following the usual Android Loader meaning, so callers stop cancelling or reloading by mistake.

In UpdatePriceLoader, onStartLoading reads worker into a local, interrupts it and logs "onReset; Thread interrupted?". onStopLoading takes cachedResult and passes it on again when delivered is set, or calls restart() if nothing is cached. The comments in deliverResult and computeResult point to these same mismatched names. GeoCoderTask, RouteTaskLoader and StationTaskLoader follow the same pattern, and GeoCoderTask's restart hook even logs "onStartLoading". The abstract methods in AbstractAsyncLoader were simply named the wrong way round compared with Android's convention, where onStartLoading republishes or forces a load and onReset cancels. I could fix only the comments, or swap the method bodies, but renaming is the smallest correct fix and leaves all behaviour unchanged.

The renamed method bodies need no other change. I have to rename the abstract declarations and the overrides in every subclass. The dialog's onCancel and cancel_button branch then call onReset. The risk is a silent mix-up: a leftover call to onStartLoading that was meant to cancel still compiles but now reloads. So every call site of both old names needs a look, including ones in files I haven't touched yet. A test should pin down two things. First, onReset interrupts a running computation, and with delivered false the result is only cached. Second, onStartLoading hands back a cached result when delivered is set and calls restart() when nothing is cached.